Some images never finish loading. When an image has a thumbnail URL but no mobile URL, the helper still tries to load the missing mobile URL. When there is no mobile URL at all, nothing happens: the spinner keeps turning and whoever passed a callback never learns the load is over. Callers that pass no error layout may also fail when an image has no URLs. Every load should end visibly, either with the image or with a failure the caller can react to.

The mobile-image path checks `urls.getThumbnail()` for null and empty, but then passes `urls.getMobile()` to Picasso. A media item with a thumbnail but no mobile URL therefore hands Picasso a null or empty path. Picasso probably rejects an empty one outright. When the check fails, there is no else branch, so the `loader` stays visible and the `callback` is never called. I'll make the condition test the URL that is actually loaded, `getMobile()`. I'll also add an else branch that hides the loader and calls `callback.onError` with an `IllegalArgumentException`, so callers handle a missing URL the same way as a failed download. Both `loader` and `callback` can be null, so each needs a guard.

In the two `picassoLoad` overloads that take an `errorLayout`, the fallback calls `showError` without checking. `showError` probably works on the layout, so a null one would likely crash. I'll guard those two else branches with `errorLayout != null` instead of changing `showError`, which keeps that method's contract as it is. I'll update the comment to say the error layout is shown only when one is given. Other callers of these paths still need a look. A test should cover two cases. An image with a thumbnail but no mobile URL should end with the loader `GONE` and `onError` called once. A `Media` without URLs, passed with a null error layout, should not throw.